The quick-access click tracking in the home grid builds its analytics event with an `eventName` argument. The analytics event's constructor is moving to a `name` parameter, so this call site no longer matches. It needs to match again, and it must keep logging the same event with the same parameters.

In QuickAccessClickRef, the click handler launches onQuickAccessItemClick in the scope unless the url is "/app/quick_actions". It then always logs "click_app_home_quick_access" with the flow, page, section, action, component and target params, plus quick_access set to the item's eventName. The AnalyticsEvent construction passes that name through a named argument called eventName. The parameter is being renamed to name, probably in the AnalyticsEvent definition itself, and BannerClickRef gets the same rename, so a named argument with the old label would probably no longer compile.

The fix is only the argument label. The event string, the params list and eventType stay as they are, and so does the quick_access value, which still reads quickAccess.eventName from the model. That is a different field and must not be renamed. Other AnalyticsEvent call sites across the project still need a look. A test should check that clicking an item logs the same name and params, including for the quick actions entry.